The view binding classes in the subscription package look up child views through a separate helper, `views.ViewLookup`, rather than the standard AndroidX view binding lookup. They should use the standard library lookup so this code stops depending on a one-off helper and stays consistent with ordinary view binding.

Today `ViewPlanButtonBinding.bind` finds `R.id.plan` and `R.id.price` through `ViewLookup.findChildViewById(viewId, view)`. It casts each result to `TextView` and null-checks it before building the binding. The same pattern runs through the other binding classes in the package: the horizontal plan button, discount plans, and plans bindings. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, so I'm switching every call to it. The parameter order flips to `(view, viewId)`, and I need to swap it at every call site or the calls won't compile. I'm keeping the null checks and the `viewId` reassignment as they are, since the failure path reports whichever id was missing first.

The other binding classes get the same import swap and call rewrite. Once they're all done, I still need to check whether anything else uses `views.ViewLookup` before it can go. The androidx viewbinding dependency is already on the classpath for `ViewBinding`, so no build change should be needed. A test should inflate each layout and bind it successfully. It should also check that binding a layout that lacks one of the ids still fails in the same way as before.